When a user copies a code in another app and then returns to ours, nothing happens: no page looks at the clipboard on coming back. Returning or newly started pages should check the clipboard so that codes copied meanwhile get picked up without the user having to act.

ActivityLifecycleTracker already gets every activity start through ActivityLifecycleAdapter. Today onActivityStarted only passes the activity on to CCVoiceComponent.handleActivityStarted, and nothing there touches the clipboard. A clipboard watcher in the clipboard package offers an onActivityStarted entry point through its singleton, ClipboardWatcher.getInstance(). Calling it from this same callback is the simplest way to cover every page coming to the foreground. The other choice is wiring it into individual activities, but that would miss pages. Started is a better fit than created, because a page that comes back from the background is started again without being recreated.

I keep the voice component call first and add the watcher call right after it, with a short comment saying why it is there. Whether the watcher skips repeated contents, and whether it holds on to the activity beyond the call, still needs a look in its own code. A test should start an activity through the tracker with a code on the clipboard and check that the watcher notices it.